The code refers to the Compose read-only state type through the opaque alias `g1.u2_2`. That makes it hard to see that these values are observable `State` holders read with `getValue()`. Every such reference in this file should use the real `androidx.compose.runtime.State` type so the code reads clearly. Behaviour stays exactly as it is today.

Right now this lambda class imports `g1.u2_2` and uses it in two places. One is the case 9 branch, where a `g1.z0` captured in `topBar` is held as `toggleState`. The other is the text-context-menu branch, where `remembered5` is cast to `u2_2` before `getValue()` is called and the result is cast to `l0.c_2`. Both uses only read through `getValue()`, which is the read-only Compose `State` contract. So I'm swapping the import for `androidx.compose.runtime.State` and using that name in both spots. I'm not widening to `MutableState` or narrowing to `g1.z0`, because nothing here writes. The other `g1` imports stay as they are.

The one thing I need to confirm is that `g1.z0` and whatever `g1.t_2.t(...)` returns are both assignable to `State`. Otherwise the assignment or the cast fails at compile time or at runtime. The same rename is going through the coroutine, screen and lambda classes elsewhere, and they all have to agree on signatures such as `tryNavigate` and the `NovelUiEffectCoroutine` constructor. A test would just confirm the toggle row and the context menu still render and read their state.